The REST handlers still look up services through their own named getters on ServiceLocator, such as getFormService and getWorkflowTemplateService. Each new service needs yet another accessor on the locator, and callers are tied to that list. The template document handler should get its workflow template and form services through the locator's generic lookup by service class, as the other handlers are moving to. It should also read template files through the current FileUtil byte-reading helper. Handler behaviour must stay exactly the same.

Today the template document handler calls ServiceLocator.getInstance().getWorkflowTemplateService() once, when it builds template document details. It calls getFormService() in two places: in the details path, where it puts the form under "form", and in the upload path, which builds the template list next to loadFormMap(). It also reads the template file bytes with FileUtil.readFileBytes. The other handlers (form component, form field values, form instance details, e-mail group, dashboard settings, portfolio upload, metadata type) are moving to getService(SomeService.class). So this file has to follow them, or it will stop compiling once the named getters go away.

I am swapping each named getter for getService with the matching class: WorkflowTemplateService.class and FormService.class. I am not adding a local helper or caching the service in a field, because the other handlers call the locator at the point of use, and the e-mail group code notes that it looks the service up anew on every call. I am replacing readFileBytes with readBytes. I still need to check that readBytes takes the same fileName argument and also throws IOException, because the surrounding catch relies on that. The classes are already imported, so no imports should change.

Behaviour should not change. The details path still puts the form under "form" even when the instance lookup fails, and the upload path still builds its list the same way. A test should confirm that getTemplateDocumentDetails returns the same map, including the "form" entry, and that a missing or unreadable template file still lands in the IOException handling.